The bind-phone screen still reaches the app-info service through the old `appinfo.AppInfoService` import and calls `getAppCountryList`. That service now lives in `app.config` as `AppComponent`, so this screen fails to build. It needs to load the country list through the current service again.

Right now `UserBindPhoneViewModel.loadCountryList` launches in `viewModelScope`, logs, and calls `ServiceManager.getService(AppInfoService::class.java).getAppInfoCtrl().getAppCountryList(0, callback)` with a `ResultCallback<List<Common.CountryInfo>>`. That service has moved into `app.config` as `AppComponent`, and the pay module already imports `app.config.AppComponent` directly. On the new API the country-list call is probably `getCountryList`, so this file no longer resolves.

I could rename every use to `AppComponent`, but importing it under the alias `AppInfoService` keeps the edit to the import line and the one call site. It also matches the aliased imports used elsewhere, such as `app.config.WebUrls as AppUrls`. The arguments stay the same: the `0` and the callback with `onSuccess(List<Common.CountryInfo>?)`. I still need to check that `getAppInfoCtrl()` exists on `AppComponent` and that `getCountryList` takes the same parameters. A test should confirm that the country list still comes back and fills the view model, including when `onSuccess` receives null.